A confirm dialog that has an icon but no title should act as a simple one-button notice. Today such a dialog still shows both a confirm and a cancel button, which is confusing for a notice. When no message is given, callers expect the text they pass for the button to be what the notice says, not a button label.

Right now the builder sets the message only when `message` is non-null. It always adds a positive button, using `confirmText` or the default confirm string, unless `confirmHidden` is set. It always adds a negative button with `cancelText` or the default cancel string. So an icon-only notice gets a cancel button it shouldn't have, and a caller who passes only `confirmText` ends up with that text on the button and an empty body. I'll treat a dialog as a notice when `icon` is set, the title is empty and the style isn't `STYLE_INPUT`. Input dialogs need cancel, so they are excluded. For a notice with a null message, `confirmText` becomes the message and the button falls back to the default confirm label. Otherwise message and button text stay as they are today. For a notice, I skip the negative button entirely.

A test should pin down three cases. An icon plus no title plus no message gives the confirm text as the body and a single default confirm button. An icon plus no title plus a message keeps the custom button label and has no cancel button. `STYLE_INPUT` and titled dialogs keep both buttons. I still need to check how the listener handles dialog dismissal when no negative button exists, probably back or outside touch.